The top-level screen check treats the wrong set of screens as top-level. Library is checked twice, Works is never recognised, and the Settings content screen is counted where Summary should be. Navigation behaviour that depends on "top-level", such as back handling or showing the bottom bar, comes out wrong for Works and Summary.

Today isTopLevelScreen returns true when the route equals LibrarySectionRoute, LibrarySectionRoute again, DesignSectionRoute, or SettingsContentRoute. The repeated Library comparison is dead. It looks like a copy-paste slip where the Works section was meant. Settings content is a nested destination, not a section, so it should not count as top-level. Summary is the section that belongs in that slot. The fix is to compare against WorksSectionRoute and SummarySectionRoute in place of the duplicate and the settings route. SettingsContentRoute then stops being referenced here, so its import goes and the two new route imports come in. I keep the plain equals chain rather than reworking it into a set or a property on Route. That keeps the change small, and the other routes' definitions still need a look before I'd move logic onto them.

Callers probably rely on this for the bottom bar or back-stack behaviour, so they need checking for anything that expected SettingsContentRoute to count as top-level. A test should assert true for each of the four section routes, Library, Works, Design and Summary. It should assert false for SettingsContentRoute and for some non-section route such as a PatternItem-based one.